Opening the same destination twice with different option suffixes gives the wrong result. The second intent carries both suffixes, for example "1GB2GB" after the path, because each call writes into the destination that was passed in. Each call should produce an intent that carries only its own suffix and should leave the caller's destination untouched.

Right now buildIntentWithSuffix makes a new VFDestination, but it copies only the references to usecase, api, colors and tracking. The suffix is then added to usecase's "url" value and to api.path on objects that the caller's destination still shares. So the caller's destination is changed on every call. On top of that, createIntent receives the original destination, not the copy. The intent works only because the two share the mutated objects. A second call adds its suffix on top of the first one.

I need a deep copy. Copying field by field would mean writing copy logic for usecase and api, and those copies could fall behind when new fields are added. A Gson round trip through toJson and fromJson copies the whole object graph. It probably costs little next to building an intent, and VFDestination is already built from JSON with Gson. Then createIntent must receive updatedDestination. A test should call the method twice on one destination, with "1GB" and then "2GB", and check that the second intent's api path ends in "2GB" alone.